The storage contract for tokens now exposes its reads as explicit get calls, each paired with a matching save call. The settings-backed token storage still implements those reads as properties, so it no longer satisfies the contract and the build fails. Make it conform again, with no change in behaviour. The messenger token, messenger DID, core host and last-sent push registration must read back exactly as they do today, including the current null cases.

Right now SettingsTokenStorage overrides messengerToken, messengerDid, coreHost and lastSentPushRegistration as read-only properties with custom getters. The token comes from secureStore under SecureKey.MessengerCredential. The DID and host come from settings under KEY_MESSENGER_DID and KEY_CORE_HOST. The push registration is built from two secure entries. The interface probably declares these as getMessengerToken(), getMessengerDid(), getCoreHost() and getLastSentPushRegistration() now, so the property overrides have nothing to override. I'll turn each one into a function with the same body. I can't keep a property and add a function next to it: on the JVM, a property messengerDid and a function getMessengerDid() produce the same getter signature and clash. The conversion has to be a straight swap.

The one piece with logic is the push registration. It has to keep returning null unless both LastSentDeviceToken and LastSentPushAppMode are stored, so I keep both early returns and the KDoc above it. The save functions and the core access token handling stay as they are. Callers that read the old properties also need updating, such as PushRepositoryImpl's messengerDid() and HttpOutboxPartSender's sendMessage call. Other readers, and any test fakes of the storage interface, still need a look. Tests should check that each getter returns what its save wrote and returns null when nothing is stored. They should also check that a push registration with only one half written reads back as null.